The quiz questions use case no longer builds against the rest of the project. The keyed state holder it extends is no longer generic, and the shared-collection helpers it uses have moved. Questions are now the content `Question` type, and features are looked up per user through the feature cache. `generateQuiz` now takes and returns a map of questions. The use case should compile again and expose `Question` lists without losing its behaviour: one shared state per feature, Loading first, upstream collected only while observed, and a cache reset when the class or free flag changes.

Today `GetQuizQuestionsUseCase` extends `KeyedStateHolder<ClientQueryParams, GetQuizQuestionsParameters, Result<List<QuizSessionQuestion>>>`. `buildFlow` reads `parameters.free` directly. It then maps `queryState` through `featureCache.featureFlow(featureId)` into `quizFlow`. `quizFlow` keeps one `StateFlow` per feature id in `flowsByFeatureId`, starting at `Loading`. It gates the upstream with `gatedBy(CollectScope(...))` on the state's subscription count and pushes results in with `collectInto`. Those helpers come from a bare `sharing` package. `KeyedStateHolder` is now non-generic, and the question model the rest of the app uses is `app.content.Question`, so none of this type-checks any more.

I'm keeping the structure of the class and adapting it at the seams. Since `buildFlow` now receives `parameters: Any?`, I cast to `GetQuizQuestionsParameters` to read `free`. A caller passing anything else fails with a cast error instead of being ignored quietly, which I prefer. The return type and the cache map move to `Result<List<Question>>`. Gating and collection switch to `ParamsHolder`, `withParams` and `launchIn` under `app.params` and `app.sharing`. I still build the holder from `questionsFlow.subscriptionCount` and `replayBuffer`, so upstream should still run only while the state is observed, but I need to check that `withParams` really has the same gating behaviour as `gatedBy`. I'm not rewriting this as a plain `stateIn` with `WhileSubscribed`. The per-feature cache and its reset on class id or free flag changes depend on owning the `MutableStateFlow` directly.

Feature lookup now goes through `featureCache.features.forUser(featureId)`, which yields `Result<Feature>`. I keep only `Success<Feature>` values and unwrap `feature.value` before calling `quizFlow`. One consequence needs stating plainly. A `Loading` or `Failure` from the lookup never reaches the question state. When the query id changes, the outer `flatMapLatest` cancels the old lookup. But the second `flatMapLatest` keeps emitting the previous feature's questions until the new feature arrives as a `Success`. A lookup that fails leaves subscribers on stale data with no error. I need to decide whether that is acceptable or needs a follow-up.

`generateQuiz` has a new shape. It takes the questions as a `Map<String, Question>`, and its flag is named `useFeatureFilter` instead of `free`. It returns a map, so I take `.values.toList()` to keep the list the state exposes. The `result.value` arriving from the question collection is untyped at that point, so the map cast is unchecked. It depends on `GetQuestionsUseCase` still producing that map, which I should confirm.

`feature()` now reads `feature.questionsCollection` rather than `questionCollection?.id ?: ""`. The doc comment promises that a feature with no collection asks for an empty id. That only holds if the new property already defaults to an empty string, which I should check on `Feature`. I'm also making `queryState` public, probably so the owning view model can push the selected feature id directly. Every caller that relied on `QuizSessionQuestion` from this use case has to be moved to `Question` as well.

A test should pin down that two `quizFlow` calls for the same feature id return the same `StateFlow`, and that a fresh flow's first value is `Loading`. It should check that a successful question map turns into a list through `generateQuiz` with the free flag passed as `useFeatureFilter`. It should show that changing `queryState` cancels the previous lookup, and that upstream collection starts only once the state has a subscriber. Changing the class id or free flag should clear the cached flows. Passing a wrong parameter type should fail loudly.